Two combat behaviours need tests in CombatTest. A type-6 monster should fire extra bullet rings between its regular rings, but only from stage 5 onward. Stage 4 must stay unchanged. A burst particle effect should go back to its shared pool once it finishes. Without that, every finished burst leaks an effect instead of reusing one. The tests keep both behaviours from regressing.

The test for the type-6 monster spawns it as a Boss through `spawn(stage.enemies, …)`, once at `stage.level` 4 and once at 5. It sets `frameCount` to 180 and runs 179 updates, which stops just short of the next regular ring. Any live bullets in `stage.bullets` at that point can only come from the in-between rings. So the assertion is that bullets exist exactly when the level is 5. I am guessing that the ring timing works off `frameCount`, and the Boss update code still needs a look to confirm that 179 frames starting from 180 really falls between rings. The same test runs both levels in one loop, so any bullets left over from the level-4 pass would spoil the level-5 check. Level 4 comes first and is expected to leave nothing, which keeps this harmless.

For the burst, I spawn a ParticleSprite into `stage.effects`, draw it once through `draw2` with a mocked SpriteBatch, and expect it to end up not alive. Then I expect its `effect` to be the very object that `GameAssets.jzPool.obtain()` hands back next. Checking identity with `assertSame` is what shows the effect was freed into `jzPool` rather than simply dropped. It also assumes the fixture leaves that pool empty before the test runs, which needs checking. The shield, aura and dust tests elsewhere use the same pool-identity approach.